The comment list's filter can crash or return inconsistent results when it runs while comments are being loaded, cleared or replaced. Filtering runs on a background thread and reads the full comment list while the UI thread may be changing it. Also, after an empty filter is applied, the visible list and the full list become the same object, so a later change to one shows up in the other. I want filtering to be reliable while the data changes, and the visible and full lists to stay independent so clearing or re-adding comments behaves predictably.

Right now `performFiltering` runs on the Filter's worker thread and reads `originalItems` directly. It reads it either by handing back the list itself when the constraint is null or empty, or by going through `filterByPublicationStatus` for a real constraint. Meanwhile `addAndSort`, `clear`, `setOriginalList` and `addEmpty` all mutate `originalItems` on whatever thread calls them, probably the UI thread. `addAndSort` is the worst case. It appends to `originalItems`, then `buildTopLevel` and `orderReplies` read it, then it clears the list and refills it. A filter pass that lands in the middle of that sees a half-built list, or iterates while the list is changing and throws.

There is also an aliasing problem. In the empty-constraint branch `list = originalItems` is returned as the result. After publishing, `items` and `originalItems` are the same list, so a later `items.clear()` also empties the master copy. `addEmpty` then adds two placeholders to one list. I want to return `new ArrayList<>(originalItems)` instead, so the published result is a snapshot and the two lists stay separate.

For the race, I'll lock every access to `originalItems` on that list's own monitor. That covers the mutations in `addAndSort`, `clear`, `setOriginalList` and `addEmpty`, plus the read in `performFiltering`. Making it a synchronized collection wouldn't be enough, because what has to happen as one step is the whole append, rebuild, clear and refill sequence, not single calls. Locking the adapter instance would also work. Locking `originalItems` keeps the scope tied to the data that both threads actually share. The lock has to stay on the same object, which depends on `originalItems` never being reassigned; that is worth checking on the field. In `addAndSort` the lock also covers the `items` changes, which keeps them in step with `originalItems`. Elsewhere `items` stays outside the lock, as in `clear` and `addEmpty`. That's acceptable because `items` is probably only touched on the UI thread, but it needs a look.

There are edge cases. `filterByPublicationStatus` is called while the lock is held, so it must not hand off to another thread that needs the same lock. It probably just iterates, which is fine. The copy in the empty branch has to be made inside the lock, otherwise it can capture a torn state. The existing behaviour noted in comments stays as it is: `addAndSort` drops earlier top-level comments and placeholders, and nothing notifies the RecyclerView. `setOriginalList` with null still leaves the list empty.

A test should run an empty-constraint filter and then call `clear()`. It should check that `originalItems` still has exactly one `EmptyItem`, and that the filter result is a different object from `originalItems`. A stress test that calls `filter()` repeatedly while calling `addItems` on another thread should finish without a `ConcurrentModificationException`.